In the living room ranking list, both the top-three rows and the ordinary rows ignore the width, height and margins set on their layout roots, so they render with the wrong size and spacing. Both row types should appear as their layouts define them.

Right now onCreateViewHolder in LivingRoomRankAdapter inflates livingroom_rank_top3 for top3ViewType and livingroom_rank_normal for every other type, and both calls pass null as the parent. With no parent, the inflater cannot build LayoutParams for the root, so its layout_ attributes such as width, height and margins are dropped. The RecyclerView then falls back to its default params, which is probably why rows look squeezed or come out with the wrong size. The existing comment even notes that the root's layout_ attributes go unapplied.

The fix is to inflate against parent with attachToRoot set to false. The layout params are then generated from the RecyclerView, and the view is still left for the RecyclerView to attach itself, because attaching it at this point would make it throw. Both branches need the same change, and that outdated sentence in the comment should go. A check should confirm that each holder's itemView has params matching its XML, for example match_parent width.